Every time a cart row is bound, another listener is attached to the cart's price summary, and none of them is ever removed. Scrolling or refreshing piles them up, and they stay active after the cart screen closes. Deleting an item before the totals have been read can also leave the stored totals wrong. The adapter should keep only one live listener, release it when the cart list goes away, and never remove an item while its totals are still unknown.

Today the row-binding code in UserCartAdapter calls addValueEventListener on addtocartprice.child(userid) and drops the returned listener. Each callback copies the stored summary into the adapter-wide fields totalprice, items and points_value, which the delete dialog uses to subtract from. Because the handle is never kept, each bind adds another listener that cannot be removed. They all write the same fields, so the extra work is wasted, and they keep firing after the user leaves. Separately, the "Yes" handler runs even while totalprice is still the empty string it starts as. A delete at that point works from totals that were never read.

The fields are shared by the whole adapter, so one listener is enough. I keep the attach where it is, but store the returned listener in a priceListener field and remove the previous one before adding the new one. That way any number of binds leaves exactly one. I could give each ViewHolder its own listener instead, but that would still mean several listeners writing the same shared fields. The adapter has no lifecycle of its own, so I release the listener in onDetachedFromRecyclerView. CartActivity clears the RecyclerView's adapter in onDestroy, which should trigger that. In the dialog, I return early while totalprice is empty, so nothing is deleted until a read has arrived.

Tests should check three things: binding several rows leaves a single listener on the price node, detaching the adapter removes it, and confirming a delete before any summary snapshot arrives leaves the cart entry in place.